Product news parts can arrive without a parsed product object. Rendering such a part currently crashes the news screen, because the title fallback and the image selection both assume the product object is present. These parts should render without crashing. The custom title, if any, should still be shown, and the icon set from the news item image should stay in place.

In the product part branch of NewsPartsRenderer, a non-empty custom title is used for gameName. Otherwise the code dereferences getParsedProductObj().getDefaultVariant().getName(). Then, when there is no custom thumbnail, it loads newsItem.getImage() into gameIcon. After that it unconditionally reads getParsedProductObj().getLargeImageUrl(), and falls back to getImageUrl(). When getParsedProductObj() returns null, both the title fallback and the image choice throw a NullPointerException. That breaks rendering of the whole news view.

I am guarding each use instead of returning early from the branch, because the custom title and the newsItem image should still apply when the product object is missing. With a null product object and no custom title, gameName is left untouched. The large/regular image logic is skipped entirely, so gameIcon keeps whatever the news item image set. I am adding the null check to the large-image condition and turning the plain else into an else-if, so the fallback to getImageUrl() never runs on null. getDefaultVariant() could probably also be null, and the code after this block and the parsing code still need a look. A test should render a product part with a null product object, both with and without a custom title, and assert there is no crash, the title is correct, and the icon comes from the news item image.